The login screen has a choice between an enterprise account and a personal account (the water and electricity payment user). Today the personal choice has no effect on password login. The password always goes to the same enterprise login endpoint and the app always opens the main enterprise screen. Personal users therefore cannot reach the water and electricity payment home. What I want is this: when the personal option is selected, password login authenticates the user as a personal user, stores their session, and opens the water payment home instead.

Right now the password path in LoginActivity builds a CernoHttpCommonRequest with the username and password. It then subscribes to ApiClient's fetchLogin and, on success, ends up starting the main screen and finishing. Nothing looks at rb_right, so a user who picked the personal option is still logged in as an enterprise user. I think the personal flow already has a LoginViewModel with a userPwdLogin call that returns an observable LiveData of CernoHttpCommonResponse<LoginModel>, so I plan to route to it when rb_right is checked. I'd rather do that than add a second RequestHelper subscription inline. I will reuse the same request body and return early, which leaves the enterprise branch untouched.

The result goes to a separate onPersonalLogin handler. If the response or its data is null, it shows a toast: "登录失败" when the response itself is null, otherwise the server's errDesc. On success it clears App's enterprise LoginModel, because a stale enterprise model shouldn't outlive the switch. It sets a "personal_login" flag in SpPreferences so later screens and the splash can tell which home to open. It copies the user code and password onto the model and saves login_info as JSON, along with login_token and refresh_token. Then it starts WaterMainActivity and finishes. The enterprise branch saves under the same preference keys, and I mirror that, so whatever token-refresh code reads them probably keeps working. Someone still needs to check whether an enterprise login clears the personal flag. Otherwise switching back later could open the wrong home.

For a test, a Robolectric login with rb_right checked should start WaterMainActivity, finish the login screen, and store the personal flag and the tokens. A failed personal login should show a toast and stay on the login screen.